The article card and collection composables are called with parameter names that no longer match their signatures, so the call sites fail to compile. Callers need to use one consistent set of names for the article, login state and the open-detail, cart, favorite and watchdog callbacks across all collections and screens.

In ArticleVerticalCollection the item builder passes `data`, `onCardClick`, `onFavoriteClick` and `onWatchdogClick` to ArticleViewHolder. The neighbouring collections pass yet other names. ArticleHorizontalCollection passes `item`, `isLoggedIn`, `onThumbnailClick` and `onButtonBuyClicked`. The paging collections already use `openDetail` but not the favorite and watchdog names. The card now expects `article`, `loggedIn`, `openDetail`, `addToCart`, `onFavoriteClicked` and `onWatchdogClicked`, so I rename the named arguments here to match. I leave the values alone. The trailing positional `Modifier.width(164.dp)` is legal after named arguments only if it stays in the modifier slot, and that still needs a look once the final signature is settled.

The same mismatch runs one level up. The fragments and WatchDogActivity call the collections with `items`, `isUserLoggedIn`, `toolbarTitleKey` and the `*Listener` names. Those become `articles`, `loggedIn`, `titleKey`, `titleIcon`, `showAllAction`, `onFavoriteClick`, `onWatchdogClick` and `addToCart`. HorizontalCollectionTitle, LocalEnviromentProvider and the toolbar override also need matching. The only real check is compilation, plus a quick look that the favorite and watchdog callbacks still reach the right view-model methods.